When a request on the FunnyVideo screen fails, because the network drops or the server sends unparsable JSON, nothing happens. The loading dialog may stay up and the user gets no message. They should see a "try again later" network error instead. A reply that arrives after the screen has closed should not try to update it.

In FunnyVideo's two request callbacks, `failed` has an empty body. The `JSONException` catch in the success path only prints the stack trace. Either way the handler gets no message, so the screen keeps waiting with no feedback. The handler also runs `handleMessage` even after the activity is destroyed, which is risky for dialog and view work. I'll have `failed` set `message` to "网络异常，请稍后重试" and send what 2 to the handler. That probably reuses the existing error branch, though I still need to check that case 2 shows `message` and hides the loading dialog. The JSON catch will call `failed(call, IOException(e))`, so both failures take one path rather than each getting its own dialog handling.

At the top of `handleMessage` I'll add an `isDestroyed` guard to drop late replies. ImageToVideo, ImageClarity, BlessingVideo, ChangeHairstyle, AIPoster, SpecialEffects and VideoExtension have the same empty callbacks, so they get the same treatment. A test should pin down two things. A failed or malformed response should lead to the error message and the loading dialog being hidden. A message delivered after the activity is destroyed should do nothing.